The view holders in the craft/custom adapter keep their views in fields named with single letters, such as b, c, d, d_3, e, f, g, h, i and j. The same letter means different views in different holders. To know what a line like skuViewHolder.f.setVisibility does, you have to go back to the constructor's findViewById call, and some comments exist only to explain that mapping. This makes the binding code hard to read and easy to get wrong. The fields should have names that say which view they hold, with no change in behaviour.

Today each of the four holders, PackageViewHolder, OtherViewHolder, CustomSkuViewHolder and CraftSkuViewHolder, stores its views in private fields with letter names. The letters mean different things in each holder. In PackageViewHolder, c is the tip text and d is the add icon. In OtherViewHolder, d is the total amount. In CustomSkuViewHolder, f is the total and h is the edit button. In CraftSkuViewHolder, f is the invalid tip, g is the total, h is the minus button, i is the quantity EditText and j is the plus button. CraftSkuViewHolder also has an odd d_3 for the price. onBindViewHolder, the click handlers and the TextWatcher all refer to these letters, so every reader has to translate them back through the findViewById calls.

The cause is just naming. The layout ids already describe the views well: title_tv, tip_tv, add_imgV, name_tv, num_tv, total_amount_tv, desc_tv, category_tv, price_tv, quantity_tv, comment_tv, edit_btn, spec_tv, unit_tv, invalid_tip_tv, sub_btn, quantity_et and add_btn. I'll name each field after its id in camel case: titleTv, tipTv, addImgV, nameTv, numTv, totalAmountTv, descTv, categoryTv, priceTv, quantityTv, commentTv, editBtn, specTv, unitTv, invalidTipTv, subBtn, quantityEt and addBtn. The same view then has the same name in every holder, for example totalAmountTv. Field names are per class, so reusing a name across holders cannot clash.

I'm choosing this over adding more comments next to each use, or switching to a binding library or generated view bindings. More comments would still leave the letters in place. A binding library would change how views are looked up and bring in new dependencies. Simply renaming keeps the same findViewById calls, the same casts and the same listener wiring, so the runtime behaviour cannot change.

I have to change every use, not just the declarations. That covers the three type branches in the package header, the price, quantity and total formatting for both sku kinds, the category loop, and the drawing-fee name for other items. It also covers the v == h / v == j and v == h comparisons in onClick, the filter and TextWatcher set on the quantity EditText, and the total update inside onTextChanged. onTextChanged uses the field from the enclosing inner class, so it picks up the new name directly. Some comments currently say "Setting i", "f, bound to invalid_tip_tv", or "c shows the label". I'll reword those to use the new names, or drop the mapping note when the name makes it obvious. All fields are private, so no other class should refer to them. A compile of the module will confirm that.

There are a few things to keep exactly as they are. The order of the sub and add button checks in onClick stays the same. The write-back in the TextWatcher, where setText on the quantity field rebuilds the sku, stays the same. The visibility toggles for the invalid tip and the add icon stay the same. The Chinese label strings are untouched.

No new behaviour needs testing. What a test, or a manual check, should confirm is that rendering stays the same. Each item type should show the same title, tip and add-icon visibility. Tapping minus and plus should still step the quantity, with minus stopping at zero, and the total should update. Typing into the quantity field should update the stored sku and the total. The edit button should still trigger onCustomSkuEditClick.